The feed menu controller still uses the old application-component accessor and the old confirmation-dialog builder calls. Other controllers are moving to getter-style accessors and a reworked CommonDialog with a message, a cancel button and a confirm button. This controller needs to match so it compiles, and so the delete-feed confirmation keeps working with the same text, colour and action.

Today FeedMenuController gets its FeedAction from App.getApplicationComponent().feedAction(). Its delete confirmation is built with content, negativeText, noTitle, cancelable, positiveText, positiveColor and onPositive. The component accessors are now getter-style: other controllers already call getAccountAction, getAccountModel and getUserModel. CommonDialog now has a Builder with setMessage, setCancelText with dismissOnCancel, setCancelable, setConfirmText, setConfirmTextColor and setOnConfirmClickListener. So I switch to getFeedAction() and map each old call to its new counterpart. The component should expose getFeedAction, but I still need to check that it does.

The mapping needs some care. There is a title setter, but the dialog keeps the title hidden unless one is set, so noTitle can simply be dropped. The old negative button probably dismissed the dialog on its own, so I add dismissOnCancel to keep that. The listener interface is unchanged, so the body that calls deleteFeed stays as it is. Further down, the chain probably still ends in create() and needs to become build(). A quick check should confirm that cancel closes the dialog and confirm deletes the feed.